When a user taps "nice" on the post-acceleration satisfaction dialog, the store prompt is shown unconditionally and the feedback is logged as a generic event. The store prompt should appear only to users who are eligible for it, and the feedback should be reported as a submitted comment.

In LastAcceInvestDialog's click handler for the positive rating, the code bumps the "niceTimes" preference, then calls GoStoreDialog.Companion.show unconditionally, reports "like"/"break" through WebAPI, forwards the stats event, and logs through AppLogUtil.Companion.logEvent("nice", ""). The store prompt therefore pops up on every positive rating, whatever the user's eligibility. I plan to route the call through a helper on GoStoreDialog that checks eligibility before it shows anything, and I'll pass the same callback through. That keeps the gating in one place and avoids duplicating checks in each caller. The eligibility rule itself still needs a look.

Elsewhere, the generic AppLogUtil.logEvent calls are being replaced by purpose-specific reporters such as reportLoginGetCode, and logBindPhoneResult by reportModifyPhone. For this tap, reportSubmitComments fits, and it keeps the "nice" and empty-string arguments. The niceTimes increment and the dismiss stay as they are. A test should check that the callback still works when the prompt is suppressed, and that the comment report fires exactly once per tap.